When a second or later page of orders, notifications or product search results loads, the list's observers are told about only one inserted row, at the last index, even when a whole page was added. The loading row is also taken out without any notice, and where a removal is announced, it names the wrong position. Observers and RecyclerView animations should hear every change at the positions where it actually happens.

Today each adapter's addProList appends the whole page and then posts notifyItemInserted(size - 1). For three items added to ten, observers hear only about index 12, and indices 10 and 11 are never announced. In ProductListAdapter.removeLoader, the notice is posted after removeAt and reads catList.size - 1 at that point, so it names the row before the loader. On top of that, ProductList and Notification call removeLoader(""), so the loader's removal is never notified at all. The fix is to report the real range, notifyItemRangeInserted(size - users.size, users.size), and to capture the loader's index before removing it so the posted notice uses that index. Then the callers need to pass "notify". I prefer capturing the index up front to subtracting inside the posted block, because the list can change again before the post runs. NotificationAdapter's removeLoader probably needs the same check, but I still need to look at it.

The tests should pin down the exact sequence of observer events, not just item counts. For orders, after scrolling to the end of the first page, the only event should be "+10,2". For notifications, the sequence should be the loader in and out at 10, the page inserted as "+10,4", then a loader added and removed at 14 once no more data comes. Product search should show "+10,1", "-10,1", "+10,3".